The device manager has a public method called `sendMessage` that never sends anything. It only queues a read of a BLE characteristic, and the caller passes a characteristic identifier, not message text. Anyone reading the request methods for power, firmware, hardware, manufacturer, model, serial, software and system data gets the wrong idea of what happens. The API should say plainly that these calls read characteristics, and behaviour should stay the same.

Today each request method in `DeviceController`, such as `requestPower` and `requestSerialNumber`, calls `bleClient.sendMessage` with a `BleConstants` value. On the manager side, `sendMessage(String txt)` checks `connected`. If the device is disconnected, it reports "Bluetooth is disconnected" through `listener.onStatusMessage` and returns. Otherwise it calls `bleClient.queueRead(txt)`. So the method is a guarded read, and its parameter is a characteristic UUID. The names `sendMessage` and `txt` suggest a write, which is misleading, especially next to `sendProtocolData`, which does send data. I'll rename the method to `readCharacteristic(String uuid)` so it matches `queueRead` and says what the argument is. I'm not adding a second method alongside the old one, because that would leave the misleading name callable.

The rename has to reach every caller. The eight request methods in `DeviceController` all change, and I still need to search the project for any other `sendMessage` callers so the build doesn't break. The disconnected guard and its status text stay as they are. A test should pin down two things: while disconnected, a request gives the status message and queues no read; while connected, each request method queues a read for its matching `BleConstants` key.